The parser for the new-item counts response (feed, friend-request and notice counts, plus the server alert) is named as if it handled a generic server status. The name misleads anyone reading ProtocolController or the model docs. It should be named for what it returns: new counts.

In ProtocolController, the method that fetches the new-item counts builds a ServerStatusParser, sets the handler and sends the request. That parser turns the response into a Counters object and copies some values into the Settings3 singleton. The fields it reads are feed_count, received_count, friend_count, notice_count, last_notice_id, release_version and the alert fields, so the name "server status" hides what it really parses. Counters' Javadoc and the field list in the shared parser docs already describe this data as "new counts". I am renaming the class to NewCountParser only. Its parsing logic stays the same.

Other places have to change too. The class file is renamed, and the import in ProtocolController is swapped, which keeps the imports in alphabetical order. The Counters Javadoc and the parser field docs both mention the old name and need updating. ResponseParsersTest constructs the parser twice and must use the new name. Its assertions stay as they are, because behaviour does not change. It still checks getFriendRequestCount, getNewNoticeCount, hasAlert and getAlertMessage for responses with and without an alert. Any other reference to ServerStatusParser would break the build, so I should search the project to make sure none remain.